The "Platform" JavaScript bridge module is not available to web content today, because the service registry never registers it. Pages that call into the Platform bridge get nothing back. It should be registered again alongside the other services so those web features work.

ServiceRegistry registers several services at startup: the cloud and hook data registries, the channel union service, and the in-app data registry. The line that would map BaseJSModule to PlatformJSModule under the name "Platform" is commented out with an "off:" marker, and so is its import. As a result, any lookup of a BaseJSModule named "Platform" probably finds nothing, and web pages that call into that bridge fail quietly. The fix is to restore the import and the register call in place, using the same register(interface, impl, name) pattern as the neighbouring entries. I don't want to add a separate loader or a special case for it.

The registration order relative to the in-app registry stays as it is. No other files change. I still need to confirm that PlatformJSModule compiles and has whatever constructor the registry expects. I also need to check that the "Platform" name doesn't clash with another module. A test should resolve BaseJSModule by the name "Platform" and assert that the result is a PlatformJSModule.